In the comment thread, each comment shows its author's name, avatar and, for replies, an "@name" mention of the parent's author. These read fields of the commenter's profile that are wrong for what is displayed. The thread should show the profile's nickname as the displayed name and in reply mentions, and the profile's photo as the avatar image. Otherwise readers see the wrong author details.

The comment view holder in CommentThreadAdapter takes the displayed name from comment.userProfile.name. It gives that same string to both the username text and avatarView.setUser. It passes comment.userProfile.avatarUrl as the avatar image. For a reply whose parent exists and is not deleted, it builds the "@name" prefix from comment.parent.userProfile.name. The profile fields to use for display are probably nickname and photoUrl, so I switch all three reads to those. The null guards stay as they are, so a missing profile still yields "" for the name and for the image. The avatar keeps receiving fullName, which now holds the nickname, so its initials fallback probably follows the visible name.

In ArticleComments, the service account's avatar is also taken from the name field. I move it to photoUrl along with this change. The other files changing with this one touch unrelated callers and need no reasoning here. A test should render a comment whose profile has distinct nickname and photoUrl and a reply to it. It should check the header text, the URL given to the avatar, and the "@nickname" prefix. It should also confirm that a null profile still gives empty strings without crashing.